Downloaded background images come out with the wrong proportions whenever the background view is not square. The requested target size uses the view's height for both dimensions. Images should be sized to the view's real width and height so backgrounds fill it correctly.

When a background download starts, the handler shows a progress dialog and builds a target size, a com.b.a.b.a.f, from owner.imageMaker.bgImageView. Both arguments come from getHeight(), so the loader always asks for a square image whose side is the view's height. The display options use EXACTLY_STRETCHED, which probably scales the decoded bitmap to exactly that size. Any view that is wider or narrower than it is tall then gets a square bitmap, and the background looks distorted or cropped. The fix is to pass getWidth() as the first argument.

I keep the stretching option and the rest of the request as they are. The only flaw is the wrong dimension. One edge case is a view that has not been laid out yet. Both getWidth() and getHeight() would then return zero, so that still needs a look. A test should check that a non-square bgImageView gets a bitmap of its own width and height.